Colour lookups across the drawing views still go through our own ColorResolver helper, even though the platform's Context can resolve a colour resource directly. The tip frame, the level stars, the score-mode sprites and ripples, the board dots and the animation highlight all depend on this extra layer for a one-line lookup. I want every one of them to ask the Context for the colour itself, so that the helper import disappears from these files. Nothing should look any different on screen, and one fewer indirection makes the paint code easier to read and maintain.

In TipFrameView's onDraw, each branch sets up a paint for the fill and then for the outline. Every colour comes from ColorResolver.getColor(this.context, R.color.tip_frame_in) or tip_frame_out. The same wrapper shows up in LevelIndicatorView, DotCellView, DotsGameView, BoardView and AnimationTicker. Nothing in these call sites needs the wrapper. They always pass a resource id and a Context, and Context.getColor(int) does exactly that. So the need is simply to remove an indirection, not to fix a bug.

The plan is to swap each call for this.context.getColor(...) in TipFrameView, or for the local context, getContext() or appContext in the other classes, and then drop the util.ColorResolver import. I'm keeping the rest of the paint setup as it is: the duplicated setStyle/setStrokeCap/setStrokeWidth calls, the corner-radius arithmetic and the shared framePaint in the default branch. The code invites tidying, for example pulling a paint builder out of the two near-identical branches. That is a separate concern, though, and it would make review harder, so I'll leave it.

The main edge case is API level. Context.getColor(int) needs API 23. The helper probably existed to fall back on older devices, perhaps through getResources().getColor. I still need to confirm that minSdk is 23 or higher before I rely on the direct call. Otherwise, older devices would crash when the first frame is drawn. Theme behaviour is a second point. Context.getColor resolves against the context's theme, so if the helper ignored the theme, colour state lists or theme-dependent colours could differ. For plain colour resources they should not. Once every caller has moved, I should also check whether ColorResolver has any remaining users, and delete it if none are left.

Pure pixel values are hard to unit test here. A useful check is an instrumented test that inflates TipFrameView, draws it into a bitmap, and confirms that the centre pixel matches R.color.tip_frame_in and an edge pixel matches tip_frame_out. A similar check on a LevelIndicatorView star would confirm the filled/unfilled colour choice still follows the stars count.